The camera feature's disposables, zoom sync and capture code call an opaque helper, k_2.j(), for their main-thread checks, and an equally unclear J1.c_2.a(context) to get the capture executor. It is hard to tell what these calls guarantee. The code should use the named main-thread check and main-executor lookup, so intent is obvious and behaviour stays the same.

Right now PreviewDisposable.dispose() calls k_2.j() once before clearing the controller's v and g. It calls it again inside the h branch before provider.a(0) and the registry work. The same opaque call guards ZoomObserverDisposable, ZoomSyncEffect and both preconditions in CaptureAction, "Camera not initialized." and "ImageCapture disabled.". From where it sits next to controller access, it is probably a main-thread assertion, but the name says nothing. I'm replacing each occurrence with Threads.checkMainThread() from androidx.camera.core.impl.utils. In CaptureAction I'm also switching J1.c_2.a(context) to ContextCompat.getMainExecutor(context) for the capture executor.

This is a pure rename of intent. The order of checks, the null handling of h, and the clearing of v and g all stay as they are. I'm leaving the other opaque names, such as provider.a and registry.b, alone, because I can't say what they stand for yet. I still need to confirm that k_2.j() really matches checkMainThread semantics and that no other callers depend on k_2. A test should assert that dispose() and capture throw when called off the main thread and succeed on it.